The detailed score form for a hole records the score, putts, bunker shots and penalties, but it gives no way to record the tee shot. Players who keep detailed stats want to mark whether they hit the fairway or missed it to the left or to the right, the way a paper card marks it. The detailed form should offer these three choices, show which one is currently recorded, and save the choice with the hole's score. The simple form should stay as it is. Without this, fairway statistics cannot be kept in the app at all.

ScoreForm is shared by SimpleForm and AdvancedForm. SimpleForm passes false for its fourth argument, and I gate the new row on that same `detail` flag so only the detailed form gets it. Each existing field is a row with a label and minus/plus IconButtons that call onChangedCall with a changed copy of `shown`. A fairway result is not a counter, so steppers do not fit. Instead I add a row labelled with a new `fairway` string resource and three TextButtons, ↖, ◎ and ↗. The selected one is tinted with MaterialTheme.colorScheme.primary, and the others use Color.Unspecified. The AdvancedForm KDoc should also mention the fairway.

The state lives in two fields of RoundScoreInfo, `fairwayHit` and `draw`. Hit means draw 0 and fairwayHit 1, a miss left is draw 1, and a miss right is draw 2. ScoreFieldOneAction and ScoreFieldTwoAction in app.round.ui already exist as private classes, but they set birdie and eagle. I make them internal, give them these field updates, and use them for those two buttons. The miss left has no such class, so it gets an inline lambda that copies with draw 1 and fairwayHit 0. For display, I count the shot as hit when fairwayHit is 1 or draw is 0. The left mark lights only on a non-hit with draw 1, and the right mark lights on any other non-hit. One edge case: a hole that was never touched has draw 0, so it shows as a hit. That is probably acceptable, but I should check what the default values of RoundScoreInfo are.

Other things need a look as well. The `fairway` string must exist in every locale, and the pager content that builds AdvancedForm must pass the right arguments. A test should pin down that each button produces exactly the expected draw and fairwayHit values while leaving other fields alone. It should also check the highlight for the combinations (draw 0), (draw 1, fairwayHit 0) and (draw 2, fairwayHit 0), and that SimpleForm shows no fairway row.